The naming around the game's look is inconsistent. The static field on DominoGame that holds the current theme's atlas-region prefix is called dominoeName, which is misspelled and hides its purpose. The asset class and its atlases also carry unclear names. The prefix field should read as a theme name and everything that looks up themed regions should use it, so the code is easier to follow when themes are added or switched.

RoundedRectangleShader builds its board and button nine-patches from atlas regions found by joining DominoGame.dominoeName with "board-dominoes" and "button". The value is really a theme prefix, so the field becomes DominoGame.themeName. Every place that joins it with a region name has to follow. That includes this shader group and RoundedRectangle, which does the same two lookups, and probably other places I still need to grep for. I am only renaming here, not adding a theme abstraction. The strings "board-dominoes" and "button" and the NinePatch insets (20,20,20,20 for the board, 20,20,2,2 for the button) stay as they are.

Alongside this, Assets moves to the core package, and its atlases newUI and dominoes become newUiAtlas and dominoAtlas. That touches PointLabel, ChooseGroup and any other users. A rename compiles or fails, so the build is the main check. A test or quick run should confirm that findRegion still returns non-null regions for the default theme, because a wrong prefix would only fail at runtime when the NinePatch is built.